The procedure code is cluttered with casts that do nothing, such as casting registered particle types to SimpleParticleType before spawning them, along with imports that exist only for those casts. This should be cleaned up across the procedures without changing any behaviour, so the code is easier to read.

In this procedure, the shoot handler sends nucleoid sparks through _level.m_8767_ by wrapping DorvaRelModParticleTypes.NUCLEOID_SPARK.get() in a (SimpleParticleType) cast. The registry object very likely already yields a SimpleParticleType, which is a ParticleOptions, so the cast adds nothing. The SimpleParticleType import is there only to support it. The same pattern shows up in the wall tick, Atlas tick and nuke procedures. Nearby code also has (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and (LightningBolt) casts on EntityType.f_20465_.m_20615_, which I'm cleaning up in the same pass.

I'm deleting the cast and the import together. The spawn arguments stay the same: 66 particles, spread 3, 1, 3, speed 0.5. The velocity reset and the 14-tick queued work also stay as they are. The one real risk is a particle entry declared with a broader type than SimpleParticleType. I still need to check how each entry is declared in DorvaRelModParticleTypes. A clean compile is the real test, and spawning still needs to work in game.